The loan email builder's table methods take parameters whose names say nothing, or the wrong thing. The comparison table takes str1 through str7 and needs a comment to explain which string fills which row. In the schedule table, the parameter named fyStartMonth is really the month the schedule starts, and annualScheduleFy is the month a financial year opens. Callers can easily pass values in the wrong slot. Rename the parameters so each says what it holds, and use the named SDK level. The generated HTML must stay exactly the same.

Right now `comparisonTable` takes two doubles and a long for each loan, plus seven strings named `str1` to `str7`. The Javadoc is the only thing that says which string goes where: `str3`/`str6` fill the EMI row, `str2`/`str5` the Total Interest row, and `str1`/`str4` the Total Paid row. `scheduleTable` seeds the calendar with `calendar.set(fyStartYear, fyStartMonth, 1)`. It then closes a financial-year tally when `calendar.get(Calendar.MONTH) == annualScheduleFy`. So the parameter called `fyStartMonth` is the month the schedule starts, and the one called `annualScheduleFy` is the month that starts a new financial year. The names point the wrong way, and anyone reading a caller would assume the opposite.

The fix is to rename, not to redesign. In `comparisonTable`, the strings become `totalPaid1`, `totalInterest1` and `emi1` for loan A, and the matching "2" names for loan B. They keep their current order, so each position still lands in the same row. The seventh string becomes `dateReference`, matching the last parameter of `scheduleTable`; whether the comparison body actually uses it still needs a look. With self-describing names, the long Javadoc mapping can shrink to a single line saying column A takes the "1" values and column B the "2" values. In `scheduleTable`, the first two ints become `startMonth` and `startYear`, and the third becomes `fyStartMonth`. The comments that mention `annualScheduleFy` need updating so they keep matching the code.

I could also reorder the parameters into a more natural sequence, or bundle each loan's values into a small object. Both would break every caller and risk silent mix-ups, because many arguments share a type: a swapped pair of doubles or strings still compiles. Keeping the positions fixed means no call site changes meaning. Java binds arguments by position, so existing callers keep compiling and behave the same. Still, I'll look over the call sites to confirm they already pass values in the order the new names describe. If a caller was written against the misleading names, it may be passing a financial-year month where the start month belongs. Renaming won't fix that, but it will make it visible.

There are two small cleanups in the same spirit. The local `long n = tenure` only aliases the parameter, so the loop can test `month <= tenure` directly. The bound is the same, so a tenure of zero or less still produces no month rows and only the zero grand total. The literal `9` in the SDK check becomes `Build.VERSION_CODES.GINGERBREAD`. That constant is API level 9, so the `>=` comparison and the short-month label are unchanged.

Edge cases don't change, because the logic doesn't. The calendar is still pinned to day 1, so adding a month never clamps. The month is still advanced before the financial-year check, so the F.Y. total row still follows the last month of the year. With `fyStartMonth` 3, that is still after the row for month index 2. When the start month equals the financial-year month, the first tally still closes only after a full cycle.

A test should pin the exact HTML both methods produce for fixed inputs, so any change shows up as a difference. For `comparisonTable`, I'll use distinct values for each of the six strings and assert that each one appears in the expected row and column. For `scheduleTable`, I'll choose a start month and a different financial-year month and check that the F.Y. total rows appear where expected. I'll also check that a tenure of zero gives only the zero grand total.